Exposure callers across the app still reach a view's track and bound item through older helpers such as `TrackView.TrackViewFactory`, which no longer match the exposure API. Code outside `ExposeTrack`, in Kotlin and Java, needs a plain way to read a view's track and item and to bind an item.

Today `ExposeTrack`'s companion offers lookups such as `ExposeViewHolder.uiTrack`, and probably similar `View` extensions like `uiTrack` and `uiTrackable`. Extensions declared in a companion are awkward to call from outside, and Java cannot call them cleanly. Meanwhile fragments and view models still call `TrackView.TrackViewFactory.getUiTrack(convertView)` or import `UiTrack`, `ExposedSource` and `UiTracker`. I am adding plain companion functions that delegate to the extensions: `getUiTrack(view)`, `getUiTrackable(view)`, and `setUiTrackable` for either a holder or a view. That way callers can keep their local names by aliasing `ExposeTrack` on import and call `TrackView.getUiTrack(v)` directly. I think a separate factory object would only add another layer to keep in step.

Each function gets a `@JvmName` because its natural JVM name would likely clash with the getters and setters generated for the extension properties. Both setters can share `bindUiTrackable` because their parameter types differ. Passing null clears the binding. As documented, `getUiTrack` creates a track when the view has none, so it should not be used as a plain "is bound?" check. The callers also need updating: aliased imports, and `isForce()` becomes the `isForce` property on `PageResume`. A test should check three things: repeated `getUiTrack` calls on one view return the same track, a trackable bound through the holder is read back from its `exposeView`, and binding null clears it.